Every Robolectric UI test class repeats the same teardown: it keeps the panel in a field and closes it after each test so its pages stop reacting to the next test's events. Some classes also reset singletons or seed device state by hand. Cleanup should happen once, for every test, without each test having to remember it.

Right now RestoreTest, AboutTest, SecurityTest, SystemUpdateTest and TimerSwitchTest each declare a `Panel panel` field and an `@After closePanel` that runs `panel.controller.pause().stop().destroy()` when the field is non-null. TimerSwitchTest adds a second `@After` that calls `PowerManager.getInstance(...).onDestroy()` because that singleton outlives the test while each test gets its own provider. AboutTest also seeds ActivityManager memory info through `shadowOf`. If a new test forgets any of this, pages from an earlier test keep listening and stale state leaks into the next one.

I want this lifecycle handled in one shared place, probably around `Panel.start()` and the test application, rather than copied per class. Then each test can hold a local `Panel panel = Panel.start()`, and the fields, `@After` methods, the `PowerManager` import and the memory seeding can all go from these classes. That shared teardown still has to handle a test that never starts a panel, and it still has to reset the `PowerManager` cache. The other files that change with this one need a look to confirm they really take on that work. A test should check that, when tests run one after another, an event fired in a later test never reaches pages from an earlier one, and that the timer list starts empty each time.